The user profile screen still depends on the external-links API from the old `externallinks` package. Other modules reach the same API through a separate `links` package, so two homes are in use. The API now lives with the shared locale code and has a different set of methods.

The profile presenter should use that single location so the modules build against one API. The Terms & Conditions and Privacy Notice entries should keep working as they do today.

Today `UserProfilePresenter` imports `ExternalLinksSharedApi` from `externallinks`. In `onTermsAndConditionsClicked` it shows loading, then calls `getTermsAndConditionsUrl` with `sessionStorage.primaryAddressLine`, falling back to an empty string. It passes the result to `ErAndG8Action`. `onPrivacyNoticeClicked` first calls `logoutOnlyOnSdkClosed`, then does the same with `getPrivacyNoticeUrl` and `ErAndEaAction`. Both calls run inside `launchWithDefaultErrorHandling`.

The interface now sits in `app.locale`, and its country-keyed methods are `getCurrencyForCountry` and `getLanguageForCountry`. I'm switching the import and calling those methods with the same argument and null fallback. Everything around them stays as it is: the loading and logout calls, the error-handling wrapper, and the actions that receive the value.

I still need to confirm that what these methods return is what `ErAndG8Action` and `ErAndEaAction` expect. The local names still say `termsUrl` and `privacyNoticeUrl`, and the method names alone don't make that clear.

The other consumers move in step, whether they came from `links` or `externallinks`:
- `LoyaltyEnrollmentPresenter`
- `InviteFriendsPresenter`
- `LevelsInfoPresenter`
- the Dagger factories that import the type

Tests should pin down three things for each handler:
- the new method receives `primaryAddressLine`, or an empty string when it is null;
- the returned value is forwarded unchanged to the matching action;
- `showLoading` or `logoutOnlyOnSdkClosed` still runs first.